The request-service interface that most network calls go through is named `jk2`, a name that says nothing about what it does. Call sites like the card execution record screen are hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `CardExecuteRecordActivity` imports `jk2` and calls `jk2.get().f0(cardId)` on a background thread to fetch the card execution record. Elsewhere the same pattern appears, as in `claim`, `fetchClaimCode`, `FaqsCache`, `LoginServiceImpl`, `LogoutTool` and others. `jk2` is an interface that extends `SkytoneFacade` and resolves its implementation through `ServiceLocator.getService(jk2.class)`. The name hides what it is for, so I'm renaming the interface itself to `SkytoneRequestService` rather than wrapping it, because a wrapper would leave two names for one thing.

The short method names like `f0`, `B` and `u` stay as they are here. The interface's own comment ties them to `SkytoneFacade` by their order in the list, so renaming them is a separate job. Every importer has to switch to the new name at once, including files I haven't opened yet. I also need to check that whatever registers the implementation with `ServiceLocator` points at the new class. A build plus one request through `get()` should confirm that the lookup still resolves.